The Android version helpers in GeneralUtil compare the device's API level against bare numbers such as 31, 30, 29, 26 and 21, each held in a throwaway local variable. A reader has to know the API table by heart to check that "11" really means 30, or that isGreater8_0 is meant to be strictly above Oreo. The file also spells out android.os.Build and android.content.pm.PackageManager in full in several places. I want these helpers to read in terms of the named Android release constants, and the class references to be short and consistent. Behaviour must not change.

Today each helper like isGreaterOrEqual12, isGreaterOrEqual11 or isGreaterOrEqual5_0 declares a local int (sometimes final, sometimes not) holding a raw API level and passes it to isGreaterThanOrEqual, isGreaterThan or isEqualTo. The numbers are correct, but nothing in the code ties 31 to Android 12 or 21 to Lollipop except the method name. Elsewhere the serial lookup, getDeviceModel and the permission-result loop write android.os.Build.SERIAL, android.os.Build.MODEL, android.os.Build.MANUFACTURER and android.content.pm.PackageManager.PERMISSION_GRANTED in full, which is noisy and inconsistent with the rest of the file.

My plan is to pass Build.VERSION_CODES constants straight into the comparison helpers: S for 31, R for 30, Q for 29 (used by both isGreaterOrEqual10_0 and isEqual10_0), P for 28, O for 26, N for 24, M for 23 and LOLLIPOP for 21. The local variables go away entirely since they add nothing once the value has a name. I considered keeping the locals but initialising them from the constants, but that only lengthens each method without making it clearer. The fully qualified Build and PackageManager references get shortened to the simple names.

The edge case I care most about is isGreater8_0. Its comment says it is strictly greater than 26, so it holds from API 27, and it must keep calling isGreaterThan with O, not switch to the greater-or-equal helper; otherwise it would silently overlap with isGreaterOrEqual8_0. Similarly, isEqual10_0 must stay an equality check. VERSION_CODES fields are compile-time constants, so they are inlined and reading VERSION_CODES.S is harmless on older devices. It does require the compile SDK to be at least 31 for S to exist, which I expect is already true but still needs a look. getDeviceModel keeps its case-sensitive prefix check and the same output format; only how Build is referenced changes.

For the short names to compile, the file needs imports for android.os.Build and android.content.pm.PackageManager. They may already be present, given other code in the class, but I need to confirm and add them if not, and also check that no other class named Build or PackageManager is imported there, which would make the simple names resolve to the wrong type.

A test should pin each helper to its boundary: for each one, run at the target API level and one level below and assert the expected true or false, with isGreater8_0 checked specifically at 26 (false) and 27 (true), and isEqual10_0 at 28, 29 and 30. A small check on getDeviceModel with a manufacturer that is and is not a prefix of the model would guard the unchanged formatting.